The Easemob integration misbehaves across sessions. On a first init() the local broadcast receiver is registered with a context that has not been set yet. Logging out leaves the chat event listener and the broadcast receiver attached, so they pile up on later logins. A pending auto-stop timer also keeps running when the chat screen resumes. Chat should start, resume and log out cleanly, with nothing stale left behind.

Right now init() calls register() before setEasemobListeners(), and only setEasemobListeners() assigns startEasemobContext. The existing comments admit that register() reads a null context on the first init(), so the LocalBroadcastManager registration has no valid context. The smallest fix that keeps the current call order is to assign startEasemobContext in init() right before register(). I could swap the two calls instead, but setEasemobListeners() does more than store the context, so moving it is riskier. The assignment inside setEasemobListeners() becomes redundant but does no harm, and I only need to update the two comments so they describe the new order.

Logout currently calls DemoHelper logout and sends ACTION_LOGOUT, but it never detaches emEventListener from EMChatManager or unregisters receiver. Each re-init would then stack another listener and receiver. I'll unregister both, each behind a null check in case init never ran. That works because startEasemobContext is now set whenever receiver exists. Separately, the CHAT_ONRESUME branch should cancel the timer and clear isAutoStopStart when an auto-stop is pending, so resuming the chat doesn't tear it down. A test should check that register() gets a non-null context on first init, that logout followed by init delivers each event once, and that a resume during the auto-stop countdown stops the shutdown.